The campaign parser hands the whenCond trigger to WhenConditionParser, whose name no longer fits the event-condition parsing code that the rest of the project now uses. The campaign file's header comment also still names that old parser. Campaign parsing should use the event-condition parser's trigger entry point, and the comment should name it, so that naming stays consistent and the old name can go away.

parseCampaign reads whenCond with optJSONObject and falls back to an empty JSONObject when the key is missing. It then passes that object to WhenConditionParser.parse. The header comment lists WhenConditionParser among the helpers that parse the campaign's inner pieces. This is a naming and consolidation step happening across the codebase, the same kind of work as AnalyticsConfig.toJson2 becoming toJson. So I want to point the call at EventConditionParser.parseEventTrigger rather than keep a separate parser under the old name.

I keep the empty-object fallback. The new entry point therefore still never receives null, and a campaign without whenCond should still parse instead of throwing. I still need to check two things. First, that parseEventTrigger returns the same type that Campaign2 expects for whenCond. Second, that no other caller of WhenConditionParser remains. A test should cover a campaign with a populated whenCond and one with the key absent, checking that both produce the same trigger value as before.